The report viewer's Data menu offers a "Show Empty Data" item whose command goes to processReportCommandEmptyResponse.do with reportCommand=showEmptyData and a showEmptyData parameter of true or false. Today the report controller does not recognise that command, so picking the item changes nothing: the current section keeps including or excluding empty data as before, and the menu check mark never flips. Users need this toggle to work so they can hide or reveal empty rows on a section such as the SalesMap report. The data should refresh, and the menu should then show the new state.

The controller's execute path looks at the REPORT_COMMAND_KEY request parameter and branches on it. It handles REFRESH_DATA_COMMAND, which refreshes and may send the user back to openRV.do?rsAM=curr when prompts are still pending on the current section. It handles PROMPTS_COMMAND, which resets the prompt processor and dispatches to it. Any other named value is treated as a view command. The menu already emits reportCommand=showEmptyData with the value appended, but no branch handles it, so the request changes nothing.

I'll add a SHOW_EMPTY_DATA_COMMAND constant, "showEmptyData". It serves as both the command name and the parameter name, because the menu's URL reuses the same word. The new branch goes beside the refresh branch. The section's state lives in its data selection as the query property BusinessQueryProperty.EXCLUDE_EMPTY_DATA, so "show" means setting that property to the negation of Boolean.parseBoolean on the parameter. parseBoolean maps anything other than "true" (ignoring case), including a missing parameter, to false, which means exclude. After setting the property I call openReport.refreshData() so the section is re-queried. I could route this through the view-command path instead, but the property is part of the query, not the view, and it needs a data refresh. I'm not adding the refresh branch's prompt redirect here. The path used is the empty-response one, and the prompts for the current section have presumably already been handled when this runs. The class comment should mention the new command. The import for BusinessQueryProperty is needed too.

The test should drive the real menu. It opens SalesMap, finds "Show Empty Data" checked with showEmptyDataFromDataMenu(false), and checks the exact target URL. It then serves that URL with "false" and asserts that the current section's isEmptyDataExcluded() is true. Finally it checks that the menu now shows the item unchecked (showEmptyDataFromDataMenu(true)) with the gutter image.